In the calculator, the memory keys do not build on what is already stored. Pressing M+ twice seems to keep only the latest result instead of the sum, and M− behaves as if memory were empty. Memory should add up, subtract from the stored value, and still be there after the app restarts, as a calculator's memory is expected to.

In the M+ and M− handlers in MainActivity, the current value is read from a preferences file named "com.exampledev.prettyscientific.calculator.memory". That name looks like a typo for "com.example.prettyscientific.calculator.memory", which is probably where the stored value is written and where MR reads it; I still need to check the other memory reads and writes in this file to confirm. With the wrong name, `m` is always empty, so both handlers take the "nothing stored" branch every time. M+ then stores the result alone, and M− stores its negation: a result of 4 stores -4. The M flag still lights up, which hides the bug.

The fix is to use the same file name in both handlers. I could send the reads through a single helper, as the other app's `loadMemory` does. The smaller fix is to correct the string in place, which keeps the guards unchanged: an empty result, the two error strings and "0" are still skipped. Nothing is written under the wrong name, so probably nothing needs migrating. The test should check that 4 then 6 with M+ recalls 10 with the M flag set, and that M− of 3 recalls 7 after a restart. It should also check that MC shows the m_cleared toast, clears the flag, and leaves MR empty afterwards.